The time-formatting code in DurationText, and code elsewhere in the project, leans on helper classes with meaningless names: the null-check helper is `cb0.i`, and the date/time types are called things like `se0.c_2`, `se0.d_2`, `se0.a_2`, `ne0.a_2`, `ne0.e` and `oe0.d_2`. A reader cannot tell what a call does without opening each class. Give these classes names that describe their roles, consistently across every file that uses them. Behaviour must not change: formatted times, the caching of the formatter and the "H:mm" fallback should all stay as they are.

DurationText has two formatting paths. One checks arguments through `i.e("context", context)` and checks returned values through `i.d("get(...)", locale)` and `i.d("format(...)", formattedTime)`. It then formats with a per-thread `java.text.DateFormat` whose time zone it sets on every call. The other builds a date-time as `new ne0.a_2(0)` typed as `oe0.d_2`, and reads a zone reference from `ne0.e.a`. It looks up a formatter at index 23 of the cache array `se0.c_2.b`, building one from `new se0.a_2(1)` when the slot is missing or empty. On an IllegalArgumentException it falls back to `se0.c_2.a("H:mm").b(dateTime)`. The logic is easy to follow. The names are the hard part.

So the need is readability, not behaviour. From how they are used, `cb0.i` is a set of Kotlin-style intrinsic checks on parameters and return values, so I'll call it `KotlinIntrinsics`. `se0.c_2` owns the formatter cache and a pattern factory, so `DateTimeFormat`. `se0.d_2` is the formatter, `DateTimeTextFormatter`. `se0.a_2` is the printer/parser passed to it twice, `DateTimePrintParser`. `ne0.a_2` is a mutable date-time, `MutableDateTime`, and `oe0.d_2` is its base type, `BaseDateTime`. `ne0.e` holds the zone reference, `TimeZoneNames`. The methods `e`, `d`, `a` and `b` keep their names. Renaming the classes already makes call sites readable, and renaming members would widen the change a lot.

I'll rename the classes themselves rather than add wrappers or differently named subclasses. Java has no type aliases, so a wrapper would add a layer that does nothing, and the unclear originals would stay in use elsewhere. Renaming in place keeps a single name for each class.

The rename has to reach every reference in the project, or the build breaks. `cb0.i` is used fully qualified in WindowExtensionsLoader and in SwitchingProvider's null checks. I'll rename the other classes those files use in the same pass: `cb0.j_2` becomes `KotlinLambda`, the `q2` backends get descriptive names, and the `xi` Factory and Provider types are renamed. Other importers of `se0`, `ne0` and `oe0` still need a search before I call this done. I also need to check name clashes. The new `se0.DateTimeFormat` sits next to `java.text.DateFormat` in DurationText, but that one is written fully qualified and the `se0` types are qualified by package, so no import conflict arises. `jw.d_2`, used as the chronology type here, stays as it is this round.

For edge cases, I'm relying on nothing but identifiers changing. The loop that fills the formatter cache slot, the `styleIndex >= formatCache.length()` check that builds an uncached formatter, and the per-call `setTimeZone` stay as they are. The strings passed to the intrinsic checks, such as "context", "dateTime", "zoneId" and "format(...)", must stay exactly the same, because they probably appear in the messages of null-check failures. Reflection or keep rules that name these classes as strings could break silently, so that also needs a look.

Tests should show that behaviour is unchanged. Formatting a fixed instant in a fixed zone and locale should give the same string as before. Forcing the IllegalArgumentException path should still give "H:mm" output. Passing a null context where the check applies should still throw with the "context" parameter name. Beyond that, a clean compile of the whole project is the main guard against a missed reference.